Several presenters, this pick-by-box one among them, look things up in lists through calls like p0.d(list).a(...).b().d(null). The one-letter names say nothing about what happens: you cannot tell which is filter, find-first or a default value without knowing the library's internals. That makes the merging, task-cache and goods-lookup logic hard to read and risky to review. I want these lookups written with the streams backport's ordinary, readable API, with identical behaviour: same first match, same fallback value, same iteration order.

In this presenter every list lookup goes through p0.d(...), then a(...) with a lambda, then b(), then d(fallback). One loop runs through e(...). Reading the lambdas and how the results are used, the pattern is clear. a takes a predicate, b picks the first element, d supplies a default when nothing matched, and e visits each element. Examples are finding the PickListOrder for a box's picklist_seq, the order map keyed by position_id plus stockout_id, the cached "大单拣货" Task to remove, the Goods with a matching position_no or spec_no, and the per-goods box sorting over goodsList3. The logic is sound, but the names hide it. Anyone editing the merge rules has to work out what each letter means before trusting the code.

The fix is mechanical. I import StreamSupport from java8.util.stream in place of p0. Then each chain becomes StreamSupport.stream(list).filter(...).findFirst().orElse(...), and the e(...) call becomes forEach. I considered plain for-loops or Java 8's java.util.stream instead. Plain loops would touch much more code, and the project evidently targets the backport, since java8.util is already a dependency. Keeping the same library and the same chain shape means each line maps one-to-one. A reviewer can then confirm that nothing but the names moved.

The fallbacks must carry over exactly. The PickListOrder lookup falls back to new PickListOrder(), not null. Because orElse takes a value, that object is still built on every call, as it was before. The later orderMap lookup then compares against that default's stockout_id when no order matches. Every other lookup falls back to null. One case stands out. The spec_id assignment in the submit path dereferences .spec_id directly on the orElse(null) result, so an unmatched spec_no fails there just as it does now. I keep that as it is, because this task is only about names. findFirst on these list-backed streams follows list order. So "first match" still means the earliest entry, and that matters where duplicate picklist_no tasks or positions could exist.

The forEach over goodsList3 runs after the Collections.sort by pick_seq, and it mutates each goods' box list in place. forEach on a sequential stream keeps that order and those side effects, so the cur_box_position indexing still lines up.

The same pattern appears in other presenters, and they need the same treatment. BigOrderPickingPresenter, PickingPresenter and PickCheckPresenter all use it. PickCheckPresenter also casts its lambdas to an opaque functional type l from h.a.c0. That cast should become java8.util.function.Predicate so the filter overload still resolves. Further files probably share the pattern. I will search the project for remaining p0 imports and short-letter stream calls, so the old names don't linger in some places and not others.

Tests should pin down behaviour that must not drift. Box merging should add quantities when position_id and stockout_id match, and add a new entry otherwise, including when the order lookup falls back to an empty PickListOrder. Saving a task twice should leave one cached entry for that picklist_no, and the finish and error-dialog paths should remove it. Split results with a repeated position_no should collapse into one goods with summed num. The box order inside each goods should come out ascending by picklist_seq. One more check is that a list with several matches yields the first one.